Clear out the compiler and IDE warnings in the Integrum code: redundant local variables, unnecessary casts and deprecated boxed-number constructors. They clutter builds and reviews and hide real warnings. Runtime behaviour, including the bit-to-index mapping and the zone partition assignment, must stay exactly as it is.

In `getListFromBits` I copy `idx` into a second `Long`, `intIdx`, and mask only that copy. The name suggests a narrowing that never happens, so I can test the bits on `idx` directly. The loop bounds, the null guard and the `i + 1` numbering stay as they are. In the zone loop I cast `getIntegraIdx()` to `int` before passing it to `setPartition`. That cast looks redundant, and I drop it. Before I do, I need to check what `getIntegraIdx()` returns and what `setPartition` accepts, because if they don't match, the code won't compile.

The same cleanup applies elsewhere. In the controller I drop the `cmDb` alias and call `readLastEvent` through `cacheManager`. That only works if `cacheManager` is typed to expose that method, which I still need to check. In `Handshake` I replace the `new Long(...).byteValue()` calls with plain byte casts. Tests should confirm that `getListFromBits` returns the same indices for a few masks, including null and a high bit, and that the zone partitions come out unchanged.